The particle producer misbehaves with automation and with nearly full tanks. Hoppers and pipes cannot reliably connect, since the block does not report an item handler. Its insert and extract rules use the wrong slots: the bottom face restricts the wrong slot, and any fuel slot limit misses the real fuel slot. Pouring a water container into a nearly full tank wastes the excess, and a cycle can start when the grow or shrink tank lacks room for its whole output. Cook time also starts at zero until an item is placed. Make automation and tank limits behave correctly.

Right now `func_94041_b` rejects everything in slot 2 and allows only fuel in slot 1. `func_180461_b` restricts extraction from below on slot 1. Those rules fit a plain furnace layout, not this machine. The side faces expose slot 4 (`func_180463_a(NORTH)` returns slot 4), and slot 4 is the fuel slot. So automation can push anything into the real fuel slot, while slot 2, which holds the bone meal or redstone input, can never be filled by automation. The bottom restriction also lands on the wrong slot. I'll point both checks at slot 4 and drop the blanket refusal on slot 2. Slot 2 then takes anything, and `canSmelt` already decides what to do with odd items there.

The capability side is only half done. `getCapability` hands out per-face item handlers, but nothing overrides `hasCapability`, so callers that check it first probably never ask for a handler. I'll report the item handler capability for any non-null facing and defer to super otherwise. A null facing keeps the default answer, which matches `getCapability` only having face handlers.

The tank checks have the same kind of bug in two places. The water pour in the update loop fires whenever `water.getFluidAmount() < water.getCapacity()`. `fill` then takes only what fits, yet the container is still swapped for its empty form, so the excess is lost. In `canSmelt`, the grow and shrink checks only ask that the target tank not be full. The comment even admits room for the whole 500 is not required, so a cycle can run and overflow. Requiring room for the full amount is better than partially draining the container, since a registered container can't be left half full. I'll compare against capacity minus the stack amount for water, and minus `requiredAmount` for the particle tanks. Using `<=` keeps the exact-fit case allowed. A tank sitting exactly `requiredAmount` short of capacity must still accept a cycle.

`totalCookTime` is only set when the slot setter sees a new item. Until then it is zero, which probably breaks progress scaling or the cook-completion comparison after a reload or a direct tank fill. Starting it at 200 gives a sane value from construction.

Tests need adjusting. A helper that loaded water by placing a bucket in slot 0 now depends on tank room, so it is cleaner to call `fillWater(1000)` directly. The host test should check these things:
- The top handler accepts redstone into slot 2.
- The side handler, which is slot 4, rejects redstone but takes coal.
- The bottom handler returns nothing from its first index, the fuel slot, when the slot is empty.
- Extraction through the bottom handler's second index still works.

I'd also like tests for two boundary cases: a water container that would overflow stays in slot 0, and a cycle is refused when a particle tank has less than `requiredAmount` free.